Cancelling a service order behaves differently depending on where it is done. From the order detail, "取消服务" deletes the order on the backend, so it simply disappears. From the "my service" list, the cancel only goes through the spares path, and a fault order's cancel is not covered. Cancelling should mean the same thing everywhere: the order stays, is marked cancelled and shows "已取消". This should work for both spares and fault orders, so users see consistent history.

Right now `CustomerOrderAdapter`'s cancel button builds its dialog request with `legacyBehaviorFor(order.type).buildCancelRequest(dto)`. The detail's cancel sends the behaviour's request of operate type 1, and the backend currently treats that as a delete. `OrderDetailTest` pins that down by waiting for the store entry to be null. `MyServiceTest` only cancels the spares row, the one showing "待发货", and checks `partStatus` for 36. So the two entry points send different requests, produce different outcomes, and the fault order's list cancel is never exercised.

I want one request for both places. The service behaviours build nothing besides that operate-type-1 request, so the adapter should use `buildDeleteRequest(dto)`, exactly as the detail does. Keeping `buildCancelRequest` would mean two cancel flavours to keep in step, for no gain. The backend side then has to treat operate type 1 as a cancel, not a removal: it sets `customStatus` to 36 and `statusName` to "已取消". I still need to check that this holds for every order type.

For the tests, the detail test now expects the order to survive with `customStatus` 36 and "已取消". In the list test I look up the fault order in the store by `type` "1" and loop over both rows. The spares row is found by "待发货" and the fault row by "数控车床 CK6150", and both sit on page 0, since the test already showed the fault row is not on the "配送中" page. For each row I click the visible `cancel_service` button, confirm with `base_btn_right`, then wait on `customStatus` rather than `partStatus`, so one check covers both kinds of order. The main loop is idled at the start of each pass so the list can refresh after the first cancel.